Adding an MCP server from the servers screen does not go through the manager the way the rest of the screen does. It uses an IO dispatcher wrapper and a `McpManager.instance` accessor, and a failed registration is never reported. The add path should use the same manager API as connect, disconnect, remove and import, and a failed registration should show an error to the user.

Right now `addServerContinuation` switches to `DispatcherProvider.io` and calls `McpManager.instance.registerServer(config)`. It then refreshes the server list. Only a thrown exception reaches `writeErrorText` with the fallback `addFailText`. The sibling continuations are all moving to `McpManager.getInstance()` and plain `Dispatchers.IO`. `registerServer` hands back a result object rather than throwing. So when registration fails, the code still refreshes the list and reports nothing. I'll switch to `Dispatchers.IO` (importing it) and `getInstance()`, and call `.getOrThrow()` on the result. That routes a failure into the existing catch, and the refresh is skipped. I could check `isFailure` explicitly instead, as the connect handler in `ServersScreen` does. But `getOrThrow` reuses the single catch and matches `connectServerCoroutine`.

The rest of the function stays as it is. After the IO block, isLoading and showAddDialog are cleared whether registration succeeded or failed. A failure whose exception has a null message still falls back to `addFailText`. A test should cover both cases. When `registerServer` returns a failure, the exception message reaches errorMessage and the list isn't refreshed. On success, the list is refreshed and errorMessage isn't written.